The profile screen's view model no longer builds against the current profile screen state and the shared UI helpers. Field names on the state have changed. The state is now a Java class that Kotlin callers update through a copy helper. Text, colour, user-lookup and settings-item APIs have also been renamed. Until the view model is brought in line, the profile screen cannot compile. The goal is for it to fill the same state as before: rows, dialogs, passcode label, input sheet and settings map. Each dialog must open and close through its own flag, so the screens do not fight.

Today the view model loads the user, builds grouped settings rows and a settings map, and opens dialogs by copying new values into the profile state. Several of those writes use names that no longer exist on the state. These include settingRows, settingSettings, showErrorDialog, errorSettingType, dialogTitle/dialogBody, inputSheetId, settingType as a string, and inputSheetMode. The state is now a Java class. Its copy comes from an extension in app.profile.home that goes through the all-fields constructor. So I need to import that copy and use its parameter names exactly. Any misspelt name simply won't resolve.

The dialog handling needs the most thought. Right now the alert/confirmation dialog for ordinals 23 and 24 raises showErrorDialog. The generic message dialog, meanwhile, raises isConfirmingDialogue with dialogTitle and dialogBody. The new state keeps these apart. isConfirmingDialogue with confirmDialogueTitle, Body, YesTitle, NoTitle and settingType belongs to the 23/24 prompt. isSimpleDialogue with simpleDialogueTitle and Body belongs to the message dialog. I'll map them that way. The dismiss path for 23/24 then clears isConfirmingDialogue, which matches the flag that opened it. If I mapped by old names instead, the simple dialog and the confirmation prompt would share one flag. Dismissing one would hide the other.

The passcode block currently misuses the input fields to carry the label and the focus flag. The state now has passcodeSettingLabel and hasPasscode. I'll set the EDIT_PASSCODE/PASSCODE label and the boolean there. The check moves from getRemainingTime() to getStoredPasscode(), still compared with >= 0. The nearby comment talks about remaining time, so it needs a look once the new call's meaning is confirmed. The input-sheet trigger moves to the new fields. inputComponentShouldRequestFocus takes the random 12-character id, since the copy types it as a String. activeInputComponent takes the setting name, and activeInputComponentType takes 3.

The remaining edits are renames that keep behaviour the same. The user now comes from session.primarySource.getCurrentUser(). UIText's textCase argument is now letterCase. NONE becomes EMPTY, APP_NAME becomes APP_NAME_TITLE, CURRENCY and SYMBOL get a _LABEL suffix, and ALERT_MESSAGE becomes ALERT_BODY. TextCase.format becomes transform, and MoneyAmount.format becomes formatAmount. Row colours come from AppColors.LightColors instead of palette, and the row properties become colour and showChevron. The error-message guard now uses isNotBlank. buildSettingsMap returns InputComponentContext values. The builder it uses is now the settingtypes SettingItem, probably a type that fits that map. The row class is aliased as SettingRow. Neither the launch import alias nor the two EmailInfoState imports has an obvious purpose. I'll check that they resolve and don't clash.

I'll leave the ordinal-based title and value tables and the divider logic alone apart from the renames. The divider rule still compares the index with the group size minus one. Other screens are moving to the same kind of copy extension at the same time. The budget screen and the CalnoTix state are examples. The profile screen composable that reads settingStateList, inputComponentContexts and the dialog fields still needs a look so it matches.

A test should pin a few things down. Loading settings fills settingStateList and inputComponentContexts in a single update. Opening the 23 prompt sets isConfirmingDialogue and settingType, and dismissing it clears only that flag. The message dialog sets isSimpleDialogue without touching isConfirmingDialogue. A stored passcode gives EDIT_PASSCODE with hasPasscode true. Opening the input sheet sets activeInputComponent to the setting name and type 3, while leaving unrelated fields as they were.